When a welfare or reservation article lacks a tag, such as NUM or the end time, the fields read as null. A detail screen or list row for that article can then misbehave where it should show the state its data supports. A missing tag should read like an empty one, and a missing or empty place count should count as no places.

WelfareBean holds each parsed ARTICLE field as a String that starts out null. A tag the parser never meets leaves its field null, while an empty tag gives "". Callers comparing or parsing these values therefore have to handle two kinds of absence, and probably some of them don't. I'll initialise every field to "" so both cases read the same. getNum additionally returns "0" when num is empty. That matches how a missing welfare_num is treated where it's read, so a list row or detail screen can decide its booking state without guarding for null or parsing an empty string. I'm keeping setNum as it is, so the raw value is still stored. Whether any caller still checks for null needs a look.

The detail views also gain handling for booking replies: a "系统错误" answer or an unreadable one should re-enable the order button. The tests should cover three articles: one with only an ID, whose detail hides the order button; one with NUM but no end time, whose button stays visible; and one with an empty NUM in the reservation list, whose row hides its button. A second test should check that the button is enabled again after each error reply.